WeChat Pay does not work. When a user chooses it for an order, the first step, asking our server for the WeChat payment credentials for that order, never runs: the listener bound to the order declares its request-building and response-handling methods without any Java body. So nothing is sent and nothing is handled, and the chain that should go on to the access token, signing and the WeChat app never starts. This listener needs to request the credentials for its order, keep them when the server answers well, move on to the access-token step, and report a clear error to the pay screen otherwise.

WXPayUtil$1 is a CttripUIListener built with the owning WXPayUtil, the order class, the order id and an AccountPayBean. Its submitNetParams, the overriding onComplete(Object, NetRequestStatus) and the typed onComplete(SecretBean, NetRequestStatus) are all declared native and have no Java body, so the secret request is never built or handled. I am giving them plain Java bodies in the same style I am using for the sibling listeners WXPayUtil$2 and $3 and for the WXPayUtil$4 thread, so the whole pay chain has Java bodies throughout.

submitNetParams builds a CommonParamsBean with action "get_secret" plus the order id and order class. The Object overload only forwards: it casts the result to SecretBean when the status is SUCCESS and passes null otherwise. That keeps every cast in one place, and the comment on the typed overload already says that only the Object overload overrides the base listener. I could put all the logic in the Object overload instead, but then $1 would read differently from $2 and $3. I also override getType to return SecretBean.class, because the net layer probably uses it to parse the response. Whether the base class has a default for it still needs a look.

The typed handler has three outcomes. A null response posts MSG_WXPAY_ERROR with the status note. A result other than "0", or a missing detail, posts the same message with the server's result note. Otherwise it stores secretBean, appId and appKey on WXPayUtil and calls doGetAccessToken with the order class, appId, the detail's secret and the AccountPayBean. I still need to check that handler, those fields and doGetAccessToken can be reached from this class. A test should stub the net layer and cover each of the three outcomes: what message is posted, what fields are set, and what arguments reach doGetAccessToken.